The feed row view still reaches into the app container through the old accessors for branded images and for the event bus. Other views have already moved to the current container API: ReminderBarView and ScheduleItemAdapter take their images from the branding resources and post on the bus through the newer accessor, and the new player and activity code does the same. The feed item view should follow suit. Its play and arrow buttons, its redirect button, its video logo and its bus registration during video playback should all work through the current container API, so that every view draws its branding from one source and listens on one bus.

FeedItemView talks to AppContainer in two ways. It asks getImageProvider().getImage for branded bitmaps. It does this for the "video-logo" in the inflated video layout, for "item-play-button" in the play-button path, and for "item-arrow-right" in showArrowButton and showRedirectButton. It also uses getEventBus() to register itself when a video is attached and to unregister in releaseVideo. The rest of the code base now goes through getBrandingResources() and getBus(). So this file is the odd one out. It will probably stop compiling if the old accessors are gone or end up being renamed.

The fix is mechanical. Each image lookup becomes AppContainer.getBrandingResources().getImage with the same key, and each bus call becomes AppContainer.getBus() with the same register or unregister target. Other callers used getImageProvider().getBitmap, but this file used getImage all along, so only the receiver changes. I keep the image keys exactly as they are. Renaming them would break lookups unless the branding set is renamed too. I could add a small local helper that wraps the branding lookup. But the other views call the container inline, so I keep to that style.

The bus pairing matters most. Registration happens in the video-attach path, and releaseVideo unregisters. Both have to use the same bus instance. If one side moved and the other didn't, the view could stay registered and leak, or it could throw on unregister. I change both together. The images may come back null if a key is missing from the branding set. This change adds no handling for that, and I keep the behaviour as it is.

I still need to check other users of getImageProvider and getEventBus across the project. The new VideoPlayerView already uses getBrandingResources, so the layout logo and the player buttons now come from the same source. A test should attach video to a FeedItemView, check that it receives a playback event on getBus(), then call releaseVideo and confirm that it no longer receives one. It should also check that the action and redirect buttons get the bitmaps that the branding resources return for their keys.